The hotel-scene ticket item no longer fits the shared item code around it. Its data-binding method still uses the old name, so it does not implement the base class's abstract `configure`. Several helper calls also point at names that have since moved: the goods count, the price lookup for a selected date, and the step that resets request parameters before a price query. The item should build again and behave as before: same exchange-button rule, same price passed to the exchange screen, same price refresh.

`BaseHotelSceneItem` declares `configure(T data, HashMap params)` as abstract, and its parameter is becoming `HashMap<String, String>`. This item still provides `bindData(ProdPackageGroupVo, HashMap)`, so the abstract method goes unimplemented and the class is broken. The sibling items, `HolidayHSMultiGoodTicketItem` and `HolidayHotelCombItem`, are moving to `configure` as well. I will rename the override and keep the raw `HashMap` parameter, as they do. Its erasure matches the base, so it still overrides, with at most an unchecked warning. The body stays as it is, including the rule that every headMap entry must be an integer string.

The helper calls need the same treatment, and their names probably live in shared code I should check. The count behind the exchange button becomes `countGoods(prodPackageGroup)`. The rule does not change: the button and its divider line show only when the count is above 1. The price sent to the exchange screen as `current_price` becomes `getPriceByKey(prodPackageDetail, selectedDate)`. The no-argument call made before a price request, which was confusingly named `getPriceByKey()`, becomes `clearParamMap()`. That name says what the step does, which is reset request parameters, not look up a price. I am only matching existing helpers here, not writing new logic. I still need to confirm that the two-argument `getPriceByKey` returns the same per-date price the old lookup did.

Tests should check three things. The exchange button is GONE for one goods and VISIBLE for two. `current_price` matches the price for the selected date. The price refresh still clears old parameters before it builds a new request.